The wizard's "done" screen no longer builds cleanly. Its confetti burst relies on unclear, unreadable type and field names instead of the confetti library's real API. The emitter is also created without a duration, and the party is pushed into the view's internal list by hand. Other screens' listeners expect this activity to offer its finish action and screen-opening under names it does not have. The celebration should run as before, and those callers should compile.

Right now the confetti setup builds an emitter from unclear types (b_2, c_2, ef.b_2, ef.c_2) and gives the emitter only a TimeUnit, with no amount of time. It then sets a rate field called b from a field called a, and appends a wrapper around the party directly to konfettiView.a. I'll map these onto the konfetti core API and keep the existing local aliases so the rest of the method reads the same. e_2 becomes Position.Relative, b_2 becomes Emitter and c_2 becomes EmitterConfig. The emitter gets an explicit 100 milliseconds. The rate is still derived from the duration, now as amountPerMs from emittingTime. The party is built as a Party with named colors, position and emitter arguments and started with konfettiView.start rather than by editing the view's list.

The colour list and the random pick among the preset positions stay as they are. The invalidate call probably becomes redundant once start is used, but leaving it is harmless. Separately, other screens' click listeners read this activity's finish runnable and call an openActivity method. I'll add a runnable getter that returns finishRunnable and an openActivity that forwards to openScreen, rather than renaming the existing members. Any other call sites that still use the old type names need a look. A test should check that finishing the wizard starts exactly one party with the configured colours and a 100 ms emitter, and that openActivity opens the requested screen.